The list adapters built on SuperBaseAdapter, including BillAdapter, name the item index parameter `p` in `convert` and `getItemViewLayoutId`. That name is cryptic and hard to read, especially where it is passed into events like BillEvent. The parameter should have a descriptive name across the adapters, with no change in behavior.

In BillAdapter, `convert(BaseViewHolder, BillBean, int p)` binds the bill fields and shows the confirm button only when `getStatus()` is "0". Its click listener posts a `BillEvent` carrying `getBillId()` and `p`. `getItemViewLayoutId(int p, BillBean)` ignores the index and always returns `R.layout.item_bill`. The single letter hides what the value is. Subscribers to BillEvent probably use it to find the row to update, so I want it to read as a list position.

I'm renaming it to `position` in both overrides. This is a pure rename: Java parameter names are not part of the override signature, so SuperBaseAdapter needs no change. Every use inside the lambda has to be updated too, or it won't compile. For consistency I'm applying the same rename in the sibling adapters, whether or not they use the index, such as AllOrderAdapter's events and BreakFastAdapter's `position == 0` check. There is nothing new to test. Existing behavior, such as BillEvent receiving the row index, should stay the same.